The banner adapter has two problems when it loads. First, if the bid's eCPM is zero or can't be parsed, it reports a load error, but then it also reports success with that bad price. The mediation layer gets contradictory callbacks. Second, when loading starts from a non-Activity context and the SDK returns no view, the fallback container is built from a null activity and fails. Bad bids should end as failures only, and loading from a non-Activity context should still produce a banner.

In the bidding path, `ecpmDouble` is parsed from `banner.getECPM()` inside a try that swallows exceptions. A value of zero or below calls `reportLoadError(0, "bid ecpm error!")`. Execution then falls through to build the currency and a bid id and report success with that same value, so one load ends in both outcomes. The fix is to return straight after the error report. I prefer that to wrapping the rest in an else, because the early exit keeps the success path flat. Negative and unparsable values both stay at or below zero, so they land in the same branch.

For the render path, when the context is an Activity it is passed to `loadBanner`. Otherwise `loadBanner(null)` runs, and later `new FrameLayout(activity)` gets null when the SDK returns no view. I'd rather not change `loadBanner`'s signature. Instead I'll store the non-Activity context in a field at the call site and fall back to it when `activity` is null. It probably needs a look whether other null-activity uses inside `loadBanner` also need this fallback, and whether `destory` should clear the field. Tests should check two things. A zero or garbage eCPM yields only an error callback. A non-Activity context with a null SDK view yields a container without crashing.